The generic bottom sheet observer no longer builds against the current ViewUtils2 helpers and the bottom sheet view model. It calls an alignment-to-gravity helper that no longer exists under the name it uses, and it reads compact layout as a property when it is now a function. The call sites need updating so the observer compiles and keeps the same behaviour.

Today the observer sets bottomText1's gravity by mapping data.alignment through ViewUtils2.toGravity and falls back to Gravity.CENTER when no alignment is given. Separately, after binding the bottom button, it checks viewModel?.isCompactLayout == true and, for a small text button, tightens the top and bottom margins to sushi_spacing_mini and sushi_spacing_macro. Neither reference matches the APIs as they now stand. The helper appears as getGravityFromAlignment, and isCompactLayout is a function. So this is a compile break, not a logic bug. I only rename the calls and keep everything around them the same: the CENTER fallback, the null-safe `== true` check, and the margin values.

The height updater's check on the same view model has to switch to isCompactLayout() in the same pass, or it breaks the same way. I keep the `== true` comparison so that a null view model still counts as not compact. A test should pin down four things. A null alignment yields CENTER gravity. A given alignment maps to the same gravity it did before. Compact mode with a small text button still applies the reduced margins. With compact mode off, the margins are left alone.